The account's lines screen and a single line's details screen (plan, data balance, device financing and coins) have nothing to give them their view models. Opening either screen fails because no view model can be found. Both should load through the app's dependency setup, like the usage and shipments screens.

The Koin module in this file registers the server APIs and repositories for coins, usage and card redemption, plus their view models. Nothing in it knows about a line's details. LineDetailsViewModel needs a LineDetailsRepository. That repository takes four dependencies: the subscription repository, the usage repository, a retrofit DeviceFinancingApi and the coins repository. So I register the financing API through serverApi, the same way as the other APIs. I declare the repository as a single with four get() calls, which Koin resolves by type. LineDetailsViewModel and LineDataViewModel each get a viewModel entry.

I keep these definitions in this module rather than starting a new one, because the usage and coins repositories they rely on already live here. SubscriptionRepository probably comes from another module, and I still need to check that it is actually bound. The ViewModelInitializer also has to map ids 26 and 27 to these classes. A test should confirm that the module graph resolves both view models without a missing definition.